The Free Music Archive artist and genre lists reuse the curator grid, but every tile still reads curator fields from the JSON and opens the curator screen. Artist and genre tiles therefore come up without their titles and images, and tapping one opens the wrong screen with the wrong extras. Each list should show its own titles, handles and images (genres have no image), and a tap should open the matching artist or genre screen with the handle and title it expects. The curator list must keep working exactly as it does now.

Right now the grid adapter hard-codes the curator fields everywhere. In getView it reads "curator_title", "curator_handle" and "curator_image_file". onClick always builds an Intent to FMA_CuratorSelected and puts the extras under the curator names, and CuratorItemClickListener does the same. The artist and genre list screens construct this same adapter over their own JSON pages, so their tiles look up keys that probably aren't there, and a tap goes to the curator screen. The rendering, paging and tagging logic is fine. Only the field names and the target screen are wrong for those lists.

I could write separate artist and genre adapters or subclasses, but they would copy nearly everything in this class. Instead I'll make the three JSON keys and the target class into adapter fields. They default to the curator values, so the curator list needs no change, and a setKeys method lets FMA_ArtistList and FMA_GenreList pass "artist_name"/"artist_id"/"artist_image_file" with FMA_ArtistSelected, and "genre_title"/"genre_handle" with FMA_GenreSelected. The extras reuse the JSON key names. That seems to match what the selected screens read, but I still need to check that each one really reads its handle and title under those names.

Genres have no image, so their image key is null. getString(null) should throw, and it already sits inside the try whose catch blanks the image. I want to confirm it lands there rather than escaping to the outer handling, because the title has to stay visible. CuratorItemClickListener builds its own Intent, so it has to read adapter.selected, handleKey and titleKey too, or taps through the item listener would still open the curator screen. It also looks up R.id.TextView_rowsong, while the tiles appear to use TextView_tile. That lookup probably needs fixing at the same time, or the tag read there comes back wrong.

A test should drive the highlights and the full lists. Tapping an artist tile, including one that only arrives on a second page such as HOLLOW LINES, has to open FMA_ArtistSelected with its upper-cased title in the header. A genre such as Soundtrack has to open FMA_GenreSelected showing SOUNDTRACK. The curator list still has to open FMA_CuratorSelected.